In the contact list, tapping the swipe-revealed delete button on a friend's row does nothing on the first tap, so no delete confirmation appears. One tap on delete should immediately start the delete flow and show the confirmation, as users expect.

Right now the click listener on text_delete does not call the callback. It only registers a swipe-menu listener on the sv_top SwipeMenuView and tracks the click, and that listener forwards to callback?.onItemClick when it later fires for text_delete. So the first tap only arms the listener. Whether a second tap or some later swipe-menu event ever fires it depends on SwipeMenuView internals, which I still need to check. Either way the first tap is lost, and the listener is registered again on every click. StudentViewBinder has the same pattern in its deleteOnclickListener, so I am fixing both the same way.

The fix is to call callback?.onItemClick directly inside the click handler, guarded by the id check. I could route everything through the swipe-menu listener instead, but that would mean setting it once at bind time and trusting the view to dispatch child clicks. A plain click listener is simpler. SensorsDataAutoTrackHelper tracking stays where it is. The test should swipe-enable a friend row, tap text_delete once, and wait for a CommonDoubleDialog in childFragmentManager.